The conversations list in the all-chats screen requests the next page on every render of every item near the end. The same page gets fetched repeatedly, causing duplicate network calls and possibly duplicate conversations. Each page should be requested once per scroll position value.

Today the item renderer checks whether scrollState.value * activity.pageLimit - index <= 10 and, if so, calls conversationsRequest?.fetchNext with a new ConversationsCallback. That check holds for every index past the threshold, not just one. With scrollState 2 and pageLimit 30, every index from 50 up fires fetchNext, and it fires again each time the item re-renders. Nothing records that a fetch for the current scrollState.value has already gone out. The callback probably advances scrollState when the page arrives, and the condition only settles once that has happened.

I'll remember, for each scrollState, the value for which a fetch was last issued, and skip the call while that value is unchanged. The first qualifying index triggers one fetch. Once scrollState.value changes, the next threshold can trigger again. Keeping the map at file level in a WeakHashMap keyed by the MutableState avoids changing the renderer's constructor. It also lets an entry go away when its state object is dropped.

One edge case: if a fetch fails and scrollState is never bumped, no retry happens at that value. The error handling in ConversationsCallback still needs a look for that.

A test should render many indices past the threshold and confirm fetchNext runs exactly once per scrollState value. It should then confirm fetchNext runs again once the value increments.